The push-messaging service does not build against the real Firebase Messaging and Play Services task libraries. It calls types and methods under short, unclear names (such as `d5.d_2`, `i_2`, `message.t()`, `s(...)` and `task.k()`) that those libraries do not provide. It also calls analytics and settings helpers by names the project's shared helpers no longer offer.

The service should compile and behave as before. Incoming data messages should still become notifications, and token registration should still store the token and app version, notify the server, and report success or failure to analytics.

Today the service reads the "Title", "Description", "Link", "Extra" and "BigImg" fields through `message.t()`. Each field keeps an empty string when its key is missing, and the fields go to `NotificationHelper.INSTANCE.handleMessage`. The token override is `s(String)`, which only calls super. `registerToken` fetches the token through `FirebaseMessaging.l().o().b(...)` with a `d_2` listener whose `a(i_2)` method checks `task.o()`, `task.j()` and `task.k()`. None of these names match the published Firebase or Play Services API. The service therefore cannot be compiled or linked against the real SDK, and the overrides would never be called by the framework.

I map each call to its real counterpart rather than adding shims or wrapper classes under the odd names. The semantics are one-to-one: `getData()` for the data map and `onNewToken` for the token callback. For registration, `getInstance().getToken().addOnCompleteListener`, an `OnCompleteListener` with `onComplete(Task)`, and `isSuccessful()`, `getException()` and `getResult()` on the task. The imports switch to `OnCompleteListener` and `Task` from the gms tasks package. The control flow stays exactly as it is: the failure branch logs "Register FCM"/"Fail" and returns, and the success branch writes "registration_id" and "appVersion" into the preferences. The server callback still logs "Ok" whatever the result is, including null. The `Objects.requireNonNull` on the exception is kept as it is.

The analytics and settings calls also move to `analytics.logEvent` and `settingsStore.getVersionCode`, matching the helper names used elsewhere. The chapter screen, for instance, now calls `logScreen` and `setupWindow`. I still need to confirm that the analytics and settings classes expose `logEvent` and `getVersionCode` with the same argument order and return type. `getVersionCode` must return an int for `putInt`. Other classes that used the old names probably need the same treatment. The chapter list is moving to `AppCompatActivity`, `Loader` and `initLoader(...).forceLoad()` in the same way.

The project already runs Robolectric tests, so a test should pin down the message mapping. A `RemoteMessage` with some keys missing should pass empty strings for those fields and the exact values for the rest. A test should also check that a successful token task stores the token under "registration_id" and the version code under "appVersion". A failed task should log the failure event and store nothing.